MultiPricePresenter manages its subscriptions through single-letter calls, `subscriptions.a()` and `subscriptions.a(subscription)`, which hide what each call does. Loading should visibly clear pending work, and a refresh should visibly register its new subscription, so the lifecycle handling can be read and maintained with confidence.

Right now showLoading calls `subscriptions.a()` with no arguments, and refreshData ends with `subscriptions.a(subscription)`. From where they are called, the first probably drops existing subscriptions before a new load, and the second registers the request so it can be cancelled later. The bare name `a` makes that a guess, and anyone reading the presenter has to look up the container type to learn it. I am switching to the readable names, `clear()` and `add(subscription)`, which match how a subscription container such as CompositeSubscription is normally used. That keeps what the presenter does and makes the intent plain.

I still need to check that the `subscriptions` type actually has `clear` and `add` with these meanings. If it only offered the short names, the other files in this change probably adjust the base presenter or the field's type. The PatchProxy guard at the top of showLoading stays as it is. A test should confirm that showLoading empties the container and that refreshData leaves exactly one subscription registered, so a follow-up clear can cancel it.